In SMS Messaging, Quick Find does not narrow the conversation list the way staff expect. Typing a client's surname, their mobile number, or words from the latest text does not reliably keep that client's conversation, so finding one thread among many means scrolling. Quick Find should match a conversation on the other party's name (including the client an alternate contact texts for), their number, and the most recent message, without regard to case. A name the conversation does not contain should leave it out. This matters most for busy clinics with long conversation lists.

Quick Find on the SMS Messaging screen is a TableSearchFilter over a table backed by ConversationTableModel, and each row is an SmsConversation. As far as I can tell, the filter matches rows by their items' text, and SmsConversation does not override toString today. That means it falls back to the default object description, so what the user types never lines up with a name, a number or a message. That is probably the whole cause. It would also explain why the filter works on other screens, whose items do describe themselves in text.

I'll give SmsConversation a toString that returns the searchable text. It will cover each participant from getNonClinicParticipants, with their name, getAlternateContactClientName and mobile number, followed by the latest message. I pick the latest message with Collections.max over messages, compared by getSentTime, and join the parts with spaces. I could instead teach the SMS panel its own filter, or special-case conversations inside TableSearchFilter. But the filter is shared, and leaving it generic with the row type describing itself is the smaller and more predictable change.

Several edge cases shape the method. messages can be null or empty, so the latest-message part is skipped in that case. Participants may lack a name, an alternate-contact client or a number, so I drop nulls before joining rather than printing the word "null". I leave the clinic's own participant out on purpose. Every conversation shares the clinic number and name, so including them would make a search for part of that number match every row. Only the newest message counts, which keeps the text short and matches what the list shows. Searching older history would belong to a different feature.

The client's participant is often stored with only a client id and no name. For the surname to be searchable, the name has to be filled in by the time the conversation reaches the table. I still need to confirm where that happens when conversations are loaded. I also need to confirm that the filter compares without regard to case, because staff will type in lowercase.

The test drives the real screen rather than calling toString directly. It provisions a clinic number, creates a client named Stone, and inserts a conversation through showSmsConversation that links the client's mobile. It then posts an inbound text, "Whistling since Tuesday", to the mock Telnyx messages endpoint, which should give the conversation a latest message. Next it clicks the SMS Messaging toolbar button and finds the ConversationTableModel table and the TableSearchFilter on the selected tab. It polls for up to 20 seconds until the conversation appears with an empty filter.

After that, the test checks that the conversation stays listed for three inputs. The first is the surname. The second is the mobile number without its leading "+1". The third is "whistling since" in lowercase, which pins case-insensitive matching. It also checks that the surname with an "x" appended leaves the conversation out. A helper sets the filter text and scans the visible rows on the event thread, converting each view index to a model index. The tab is closed in a finally block so a failure does not leave it open for other tests.